Upgrading an old notebook database through the version 7 to 8 step reads page blobs in the wrong order. The width and height are read after the stroke data instead of before it, so every field after them is misaligned. Old installs with version 7 or earlier notebooks must upgrade cleanly to the current schema without losing or garbling page content.

Right now readDocument in the V7-to-V8 upgrader fetches the page manager's strokes, detaches the page store, and reads the stroke data first. Only after attaching words and setting word indices does it call model.setSize with two ints. The version 7 layout puts width and height first, and the V8-to-V9 upgrader and PageModel both read the two ints before the strokes, so this step is the odd one out. The first eight bytes of stroke data get consumed as dimensions, or the stroke reader eats the real dimensions. So I'll move the setSize call, along with its left-to-right evaluation comment, to the top and correct the layout comment.

The same code also uses getDrawingStrokes and getMedia. Alongside this, the other readers switch to getStrokes and getWords, so I'll make the same switch here to match. A Robolectric test should build a version 2 database with a stroke and an image on a page, run the full upgrade chain through the provider, and assert that the size, the stroke and the media survive in the right places.